The bonus form lambda still casts its fifth captured field to the opaque type h2.l_2. That field is a content-scale value, and related code now uses the real Compose ContentScale type. The cast should match, so the captured value's type is readable and consistent and does not fail at runtime.

In the card branch, BonusFormLambda unpacks five captured fields by casting. The fifth goes to pressedElevationDp and is cast to h2.l_2. BonusFormContent, which holds the arguments replayed into d0_2.f, now types that slot, its textStyle field, as androidx.compose.ui.layout.ContentScale. LeaderboardKt also now calls ContentScale.Companion where it used to call h2.l_2.Companion. If the lambda keeps the old cast while callers hand it a ContentScale, the value probably fails to cast or gets passed on under the wrong type. So I import ContentScale here and change only that one cast. I keep the local name pressedElevationDp even though it is misleading, so the edit stays small.

The other four casts stay as they are. I still need to check that whatever feeds the fifth capture into this lambda now supplies a ContentScale. A test should build the card case with a ContentScale in the fifth slot and confirm invoke completes without a ClassCastException.